The coroutine blocks use the project's own unit value, result check and suspension marker instead of the Kotlin runtime's. Anything comparing against the real `Unit` or the real suspended marker can misbehave. The blocks should return and check the standard Kotlin values so they work with kotlinx launch and real suspend calls.

Today `StateUpdateJob.invokeSuspend` calls `ResultChecks.throwOnFailure` on its input, then calls `track.update(track.current, this.amount, 1)` and returns `UnitResult.INSTANCE`. `invoke` builds the job, runs `invokeSuspend` with that same `UnitResult.INSTANCE`, and returns it no matter what the body produced. Callers such as `BuildersKt.launch`, and Kotlin code expecting a `Unit`-returning lambda, probably treat `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure` as the contract. So I am replacing the local helpers with the stdlib ones rather than changing the helpers to wrap them. Wrapping would keep two parallel sets of names. It is also odd that this file uses `UnitResult.INSTANCE` while the sibling jobs use `UnitResult.VALUE`.

The same swap is needed in the other coroutine bodies, including every `SuspendMarker.COROUTINE_SUSPENDED` comparison, which becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I still need to check whether anything else references the old helpers before removing them. A test should check that `invoke` returns `Unit.INSTANCE`, that a failure result makes `invokeSuspend` throw, and that `update` receives the current value, the amount and 1.